The video share dialog loses its state when Android recreates it, for example on rotation or after process death. newInstance stores the share type, local flag, file URL, share id, title and hash tag only in plain fields, so a recreated dialog has none of them. Because onCreate always starts sharing, a recreation also relaunches a share that was already handed to the target app. The dialog should keep its parameters across recreation and should only resume sharing when a download was still in progress.

Right now newInstance creates the fragment and assigns shareType, isLocal, fileUrl, shareId, title and hashTag directly as instance fields. onCreate calls startSharing unconditionally. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults. Then startSharing runs again with empty data, or it repeats a share the user already finished.

The usual fix is to put the values into an arguments Bundle. The framework keeps that Bundle across recreation. So newInstance writes the values after computing them, which keeps the existing shareId fallback logic and stores its result. onCreate then reads them back through getArguments. I could save them in onSaveInstanceState instead, but arguments also cover the first creation, so one read path handles both cases. I guard against a null Bundle so a fragment made without newInstance does not crash.

Deciding whether to restart is the harder part. On a fresh create, where savedInstanceState is null, sharing must start. After recreation I only want to restart if the download was still in progress. The child fragment tagged "download" is restored by the child fragment manager, so its presence is a usable signal. I still need to check that startSharing really adds its download fragment under that exact tag. I also need to check that restarting does not add a second one next to the restored one. Tests should cover rotation during a download, which should resume with the same URL and share id, and rotation after handing off to the target app, which should not launch again.